Killing an entry's processes also hands task ids to the process-kill call, as if they were pids. Task ids are collected into the same list that holds pids, and several entries end up sharing and growing that list. Each entry should carry only its own copy of the pids it actually owns.

Right now, when a running task's package is in `map`, the new `ComponentKey` takes the very list stored in the map as its `screenIds` and appends `runningtask.id` to it. That has two effects. First, `killProcesses` walks `screenIds` and passes each value to `android.os.Process.killProcess`, so task ids are treated as pids, and a task id could match some unrelated process. Second, every entry built for the same package shares one list object. Each matching task adds its id to the list in the map itself, so earlier entries see later task ids too.

I want to stop adding the task id and give each entry a fresh `ArrayList` copied from the map's list. Just dropping the add would keep the aliasing, and any later change to one entry would still leak into the map and into the other entries. The comments in `killProcesses` and above the tasks loop also need fixing to say pids only. A test should build two tasks under one package and check that each entry holds only the original pids, with no task ids, in separate list instances.